The allograph screen misbehaves when loads overlap or fail. If I switch tabs while a request is still running, the late reply lands in the new tab's list. If a later page fails, a toast appears, but the footer is not released and that page is skipped on the next load-more. When the category tabs load, the item list is wiped and the tabs are not reset. Pulling up before any tabs exist, or getting a later page with no list, crashes. The list should only show the selected tab's rows and recover cleanly from failures.

In `getListData` the `onNext` callback decides between replacing and appending from the field `mPageNum` at the moment the reply arrives. It never checks whether the `type` it was asked for is still the selected tab. A slow reply for tab A therefore gets written into tab B's list. The append branch also dereferences `getData().getList()` with no null checks. The category loader has a plain slip: it calls `clear()` on `mAllographSelectListAdapter` and then fills `mAllographCategoryAdapter`. The item list is emptied for no reason, and the category adapter is never cleared, so it probably gains duplicate tabs on a reload. `onLoadMore` advances `mPageNum` before the request, so a failure leaves it pointing past a page that never arrived. `onError` only shows a toast and does not end the load-more there. `onLoadMore` also reads `mTabsList.get(mCurrentIndex)` even when `mTabsList` is still null.

One option is to cancel the in-flight request on every tab switch. I prefer dropping the stale reply in `onNext` by comparing `type` with the current tab's id, because it is one local check and does not depend on every switch path remembering to cancel. For failures I roll `mPageNum` back only when it is above 1, so a first-page failure keeps page 1, and I call `finishLoadMore` so the footer stops. The sibling search screen is getting the same rollback and null-guard treatment, and the sibling list screen the same null guard. The append branch only appends when the result, its data and its list are all non-null. `onLoadMore` finishes immediately when there are no tabs yet.

Tests should cover several cases. A reply arriving after a tab switch must leave the new tab's rows alone. A failed page two must be requested again as page two. Reloading the categories must not duplicate tabs or empty the item list. Pulling up before the tabs arrive must not crash.